The example runner plays the container for the ECM integration bean, but it cannot run the bean's single sign-on calls. Every @WebServiceRef service it injects is a bare instance. SSO authentication against the local in-memory CMIS stub therefore has no way to carry the host's single sign-on identity. The example should wire the SSO service references the way the host configuration would, so that SSO calls work locally as they do in IBM BPM.

Right now ECMExample walks the bean's declared fields. For each field marked @WebServiceRef or @EJB it makes the field accessible and sets it directly: the EJB fields get the CMISClient instance, and the others get a fresh instance built from their no-arg constructor. That matches what a container does for plain service references. The SSO references are different, because in a real host the configuration also attaches a handler chain that supplies the logged-in user's single sign-on. Without that chain, a request made with SSOAuthentication reaches the stub carrying no identity. The new singleSignOn test expects the created folder and document to report the current user.name as their creator, and that can't hold unless something adds the identity.

I'll build the value first, then check the field name. If it starts with "sso", I cast the value to javax.xml.ws.Service and give it a SingleSignOnHandlerResolver before storing it. Choosing by name prefix is loose, and it relies on the bean's naming convention, so it's worth confirming that only the SSO service refs begin with "sso". It also relies on those refs being Service subclasses, or the cast fails. I'll update the class comment to mention the SSO wiring. An end-to-end SSO run through the example should show the current user as the creator.